Several helper classes have names that say nothing about what they do. The click helper is called CallbackAction, but every such click hands a fixed argument to a callback. The completion handler that hides the pull-to-refresh indicator is called RefreshCallback, and the refresh flag is called visibleState. Readers of the settings screen and other call sites have to open each class to understand it. The names should describe the behavior, and that behavior must stay exactly as it is.

In the settings screen, the about button builds a CallbackAction around a StateSetter with kind 0 and Boolean.TRUE. The click helper likewise wraps a SettingsControlAction with kind 0 and the given value. Its class comment says it hands something to the callback: for kind 3, the package name of an installed app, and for any other kind, the arg itself. "CallbackAction" says nothing about that argument, which is the whole point of the class. CallWithArgument says it directly. I'm renaming the class rather than adding a wrapper or alias, because the constructor signature and fields stay identical and every use is a plain construction, so a mechanical rename is enough.

In this file only the import and the two constructions change. The installed-item content, which uses kind 3, and its explanatory comment need the same update. Alongside this, RefreshCallback becomes HideRefreshIndicator and visibleState becomes refreshingState in NavigationViewModel, RefreshUpdatesAction and NavigationScreenKt. NavOptionsBlock becomes NavigateToOptionsBlock. I still need to grep for any remaining references, including reflection or string uses. No behavior changes. A test should pin down that a kind-0 click still delivers the exact value given, such as Boolean.TRUE for the about button. It should also check that kind 3 still delivers the package name.